The app's shared logging class in app.util3 is called Logger2. The "2" suffix suggests a second, provisional logger and says nothing about what the class does. It is the one logger the whole app uses. Rename it to plain Logger everywhere it is referenced, in Java and Kotlin modules alike, so the name says what it is. Logging behaviour must not change.

Logger2 is the app-wide logger. Its debug, info and verbose lines are written only while debug is on through setDebug, and warnings and errors are always written. In this fragment it is used twice, both times through Logger2.log with the "StudyRecyclerView" tag. One call is in the touch-intercept path that reports whether the raw point hits the view group. The other fires when the top view is taller than 1 pixel during a pull, and that branch also turns the event into ACTION_CANCEL. The suffix is the only problem, so I am renaming the class rather than adding a new Logger that delegates to Logger2. A delegating wrapper would leave two names for one thing.

Renaming the class means every importer has to change in the same step, or the build breaks. That covers the Kotlin files in the account and stats modules and fully qualified references such as VideoDownloadConfig.isDebug. Probably other files call other methods on the class too, such as LogD, debug, info and e, so I need to search the whole project. Nothing about the calls changes except the class name. A compile of all modules, plus confirming no Logger2 references remain, is the real check here.